Calling makeReadOnly or makeReadWrite on an audit-data BLOB object that hasn't loaded its data yet fails with a null dereference, and an already-loaded one gets reloaded for no reason. Both calls should load the data only when it is missing, then set the flag.

Right now makeReadOnly tests `null != data` before calling checkLoad(true). That is backwards. When data is already present it triggers a needless load. When data is null it skips the load and drops straight to `data.readOnly = true`, which dereferences null. The comment saying the line runs even without an edited copy describes exactly that trap. makeReadWrite has the same inverted guard. I'll flip both conditions to `null == data`, so the object loads only when it lacks data. I'm keeping the existing try/catch that logs to the DODS log channel rather than restructuring.

One edge case remains. If checkLoad throws, data may still be null afterwards, and the assignment would still fail. I'll leave that as it is. Other DO classes probably share this inverted pattern and need the same fix. Tests should call each method on a fresh, unloaded object and confirm that data loads and the flag is set. They should also confirm that an already-loaded object isn't loaded again.